The photo-picker result in AddAccountActivity's onActivityResult is matched against a bare 1000, and UserInfoActivity does the same. If the picker's request code ever changes, these screens silently stop receiving selected photos. Both should recognise the picker's result by the code the picker itself uses.

Today onActivityResult in AddAccountActivity switches on requestCode and handles the photo-picker return under a hard-coded case 1000. Next to it, a comment lists the request codes this screen knows about: 1000, 500, 6010 and 5003. Nothing ties that 1000 to the code the multi-image selector actually starts with. It works only as long as the two numbers happen to agree. UserInfoActivity repeats the same literal for its avatar pick. I'll switch both to MultiSelectorUtils.SELECTOR_REQUES_CODE. I'm keeping the constant's spelling as is, because renaming it would spread further. This means importing MultiSelectorUtils, and dropping 1000 from the comment, since the case label now names itself.

I probably need to confirm the constant's value is still 1000 and that each launch of the picker passes it. Otherwise the switch could drop results, or clash with 500, 5003 or 6010. The other codes stay as literals for now. A test should check that a RESULT_OK return with the picker's code and "select_result" data reaches the photo branch on each screen. It should also check that a return with null data still returns early.